Several test helper classes each carry their own copy of a reflective field reader, and some also copy a text collector. The copies differ slightly in names and failure messages. The test suites should share one version so fixes and behaviour stay consistent across tests.

Right now the reflective field lookup exists in several places: in Views as a public static field(owner, name), in UsersHarness as a protected field, in SettingsScreens under the name get, and in LumaDetailsTest as a package-level field that rethrows NoSuchFieldException. They all walk up the class chain, but their failure messages differ, and the LumaDetailsTest copy throws a checked exception where the others throw AssertionError. SettingsScreens also keeps a private recursive text collector. Since these harnesses extend AppHarness, I am putting field and a view-based texts into AppHarness and deleting the copies, including the one in Views.

I still need to check that Views.field has no callers left outside the harness subclasses. Those callers would break, and they probably either extend AppHarness or have to. In SettingsScreens, every call to get becomes field, and texts(Activity) delegates to the decor view. Existing tests should keep passing, and a missing field should still fail with an AssertionError.